In the map screens, several locals have cryptic short names. One is `ll`, the list of points in `TrackActivity.addPolyline`. Others are `bm` and `m` in the nearby-places map. These names make the code hard to read and review. They should be renamed to descriptive names, with map behaviour left exactly as it is.

`addPolyline` builds a list of `LatLng` from `trackEntities` by parsing each entity's latitude and longitude strings. It then hands that list to `aMap.addPolyline` with width 8, the main colour and zIndex 1. The list is called `ll`, which looks like a typo or like the digits "11" and tells a reader nothing. I'll rename it to `latLngs` at its declaration, inside the loop, and in the `addAll` call. Nothing else about the polyline changes. That includes the order of the points, the parsing and the styling. The nearby map activity has the same problem. There `bm` becomes `bitmap` and `m` becomes `markerIcon`, so I'm doing both files together for consistency.

This is a purely local rename, so no caller or signature is affected. The main risk is missing one use and breaking compilation. A build catches that. A manual check that the track polyline still draws should be enough. No new test is needed beyond making sure the existing behaviour holds.